The external teacher card, opened from the Teachers screen's external tab, needs coverage like the regular student card. Its account tab should start the document screens pre-filled with the student's own values, and Print should produce the student card PDF. Without a test, regressions in this flow go unnoticed.

The Teachers screen has an external tab, and each row there offers a card item that opens ExternalTeacherCardActivity. The regular student card already has tests for starting document screens from the account tab and for printing. The external card has no such check. TeacherReportsTest is getting an externalCard(name) helper that opens the Teachers screen, fires the row's card context item, and starts the activity from the intent it launched. I plan to use that helper rather than repeat the navigation here.

In TeachersTest I'll add a test that creates a student flagged externalTeacher with a displayId and a name unique per run via System.nanoTime(). It opens the external card, selects tab 0, and reuses StudentAccountTest.startsDocumentScreens so the checks on document values match the ones used for regular students. It then picks R.id.print and asserts that the shown PDF contains "Student card: " followed by the name. Building on the existing helpers keeps the test short and keeps both card types held to the same checks.